Several binding implementation classes in the `com.syveza.tui.databinding` package are named after the layout file they bind, not after the binding class they extend. For example, `ConnectedStatusViewBindingImpl` extends `AutoHideTextBinding`, and `FragmentReservationPaymentResultBindingImpl` extends `FlipClockBinding`. This makes it hard to tell which implementation belongs to which binding. Each affected implementation should carry the name of its parent binding, with an `Impl` suffix. The mapper must still return the right binding for each layout. Layout tags, tag checks and error messages should stay exactly as they are.

`DataBinderMapperImpl` switches on a layout id. For each case it checks that the view's tag is exactly the string `"layout/<name>_0"`. It then constructs a concrete binding, or throws `IllegalArgumentException` with a message that names the received tag. Today a number of those concrete classes are named after the layout. `ActivitySessionTimeFragmentBindingImpl` extends `ToolbarFragmentBinding`. `FragmentAttendantsListBindingImpl` extends `RecyclerListBinding`. `FragmentDetailsDocumentsBindingImpl` extends `ReservationTravelLinksBinding`. `FragmentPaymentSuccessResultBindingImpl` extends `BankTransferStatusBinding`. The same pattern holds for the other classes in this set. Others, such as `FlightInfoBindingImpl` and `DialogOrderCenterBindingImpl`, already follow the parent-name convention, so the codebase is inconsistent.

The fix I want is to rename each mismatched implementation so it reads as `<ParentBinding>Impl`. I then point the mapper's imports and `new` expressions at the new names. The other option the code suggests is to rename the abstract bindings to match the layouts. I'm not doing that, because those abstract types are probably what fragments and activities hold as fields. Renaming them would ripple far more widely than renaming implementations that only the mapper constructs. The parent names also describe what the view is, such as flip clock, auto-hide text or bank transfer status, which is more useful than where the layout happens to be used. A comment in the mapper alone would not help anyone reading the class files themselves.

Name collisions need care. Two layouts concern facultative trip details. `activity_facultative_trip_details` becomes `FacultativeTripDetailsBindingImpl`, since its class already extends `FacultativeTripDetailsBinding`. `fragment_facultative_trip_details` becomes `FacultativeTripDetailsViewBindingImpl`, which presumably matches a `FacultativeTripDetailsViewBinding` parent; I'll confirm that. Likewise, `fragment_attendants_list` maps to `RecyclerListBindingImpl` and `fragment_choose_seat` maps to `RecyclerListViewBindingImpl`. These names must stay distinct and each must match its own parent. The departure-info case is an oddity I must keep intact. The resource is `fragment_departure_info`, but the accepted tag is `layout/fragment_my_tui_departure_info_0`, matching the key in `InnerLayoutIdLookup`. Only the constructed class changes, to `StatusListBindingImpl`. Every tag string, layout-id constant and exception message stays byte-for-byte the same.

Each renamed class lives in its own file, so the file has to move with the public class name. Both the public and private constructors need renaming, and I should update the comment in the choose-seat-upsell case that names the bound class. The constructor bodies should be untouched, including the slot counts passed to `mapBindings`, the casts and `setTag(null)`. Some layouts with old-style names, like `FragmentPaymentInformationBindingImpl` and `FragmentReservationLayoutBindingImpl`, are out of scope here. I still need to search the project for any other reference to the old names, such as keep rules, tests or reflective lookups, and update them too.

I also need to double-check the mapping pairs, because a swapped import would still compile if both classes exist but would bind the wrong type. For example, `fragment_payment` should go to `ObservableScrollBindingImpl`, `fragment_main_login` to `ArrowLinearBindingImpl`, and `fragment_reservation_payment_result` to `FlipClockBindingImpl`. Since the mapper returns `ViewDataBinding`, a mismatch would probably surface only as a `ClassCastException` at the call site.

A test should, for each renamed layout, call the mapper with a view tagged `layout/<name>_0`. It should assert that the result is an instance of both the new implementation class and its expected parent binding. It should also cover the departure-info case with the `fragment_my_tui_departure_info_0` tag. Finally, it should check that a wrong tag on any of these layouts still throws `IllegalArgumentException` with the unchanged message that includes the received tag.